Across the app, many unrelated private helpers are all named hideLoading2, even though none of them hides a loading indicator. In the tab activity base class this name hides the tab-building step. Each helper should carry a name that says what it does, so readers stop misreading the flow.

In BaseTabActivity, the setup path returns early when fragments or titles are empty. Otherwise it calls hideLoading2 and then sets the FragmentPagerAdapter on viewPager. The helper itself loops over titles and creates a TabLayout.Tab for each one through tabLayout.newTab(), so it initialises the tabs and has nothing to do with loading. I'll rename it initTabs and update its single call site. Behaviour and call order stay the same: tabs are built before the adapter is set. I'm renaming rather than inlining the loop so the setup method stays short and the step keeps a name that reads well.

The same misleading name occurs in many other activities, each with different behaviour: cancelling a refresh, reloading a page, tracking a visit, sharing a live stream, loading memos, and so on. Each of those gets its own accurate name. Most are private, so they can't clash. One needs more care: WebActivity2 has a protected one that WebActivity calls, so both classes must change together. Any other subclasses that call it still need a look. No behaviour changes, so existing tests should pass as they are. A useful test would check that the tab count equals titles.size() after setup.